When the preroll ad fails or the media viewer is closed while an ad is still loaded or playing, the ads manager is never released. Also, after an ad error the playback controls that were hidden for the ad stay hidden. Ads resources should be freed, and the user should get the controls back once content resumes.

Right now the ad error handler logs the error, sets mIsAdPlaying to false and mAdsFinished to true, and resumes content through mVideoPlayerWithAdPlayback. It leaves mAdsManager alive, and it never restores mControl, which is probably hidden while an ad plays. The activity also has no onDestroy that releases the manager, so closing the viewer mid-ad leaves it holding player and listener references. I am adding onDestroy to destroy and null mAdsManager after super.onDestroy(). In the error path I am doing the same destroy-and-null and setting mControl back to VISIBLE before content resumes.

Both sites null-check first, because an error can fire before the manager is loaded and onDestroy may run after an error has already cleared it. Nulling the field keeps it from being destroyed twice. The normal ads-completed path probably needs the same cleanup, and I still need to check it. A test should pin that an ad error makes the controls visible and clears the manager, and that destroying the activity with a live manager calls destroy() on it.